Each job test class carries its own helper for "wait until the app starts this activity", and the copies don't agree. Some wait and skip unrelated intents. One only drains what has already been started, without waiting. One throws if the screen never shows up. Another waits but gives up on the first intent that doesn't match. One test class even imports another's helper statically. Tests that open screens behind dialogs the home screen starts are flaky or misleading depending on which copy they use. All job tests should wait for a started activity in the same way and skip unrelated starts.

Right now this class has its own static next(Class<?>) helper. It calls Host.waitFor. Inside the condition it drains Host.nextStarted() until it finds an intent whose component class name matches the requested type, and it passes over anything else, such as the dialogs the home screen opens. The deep-link wish list test, the directions-to-store flow and the map-to-store flow all go through it. MyListJobsTest also borrows it through a static import. StylevilleJobsTest has almost the same logic as a pair of started overloads, one taking a Predicate<Intent> and one taking an activity class. ExploreJobsTest has its own next, which loops over Host.nextStarted() without waiting. MessagesJobsTest has a started that also doesn't wait, and it throws an AssertionError when the screen isn't found. SignUpJobsTest's follow waits, but its condition only looks at one intent at a time, so a non-matching intent is simply consumed.

The real trouble is the duplication. The behaviours differ in ways that matter. A helper that doesn't wait can return null when the app starts the activity after some background work. A helper that consumes a dialog intent without skipping properly can miss the screen we want. So I'm putting one version in the shared JobTest base. I'm choosing the waiting, skipping form, with a Predicate overload and a Class<? extends Activity> overload built on it, both protected static. It is the most forgiving of the variants and already proven in two classes. I'm naming it started, not next, because that reads as "the intent the app started" and matches the name the Styleville and Messages tests already use. That keeps their call sites unchanged. Keeping the helper on TryAndScheduleJobsTest and importing it everywhere would work too. But it would leave an odd dependency between sibling test classes, while the base class is where shared Host helpers like signIn already live.

Then I update every caller. In this class the six next(...) calls become started(...), and the static next goes away. ExploreJobsTest and MyListJobsTest switch from next to the inherited started, and MyListJobsTest drops its static import of TryAndScheduleJobsTest.next. StylevilleJobsTest and MessagesJobsTest delete their local copies, and StylevilleJobsTest can also drop its java.util.function.Predicate import. SignUpJobsTest's follow shrinks to launching started(screen). JobTest needs imports for Intent and Predicate. Other test files may have their own variants that still need a look.

There are edge cases. The class overload narrows the parameter from Class<?> to Class<? extends Activity>. Every caller here passes an activity class, so that's fine. For MessagesJobsTest, "not started" used to be an immediate AssertionError with the screen's name. Now it's whatever Host.waitFor does when it times out, which I should check produces a readable failure. The skipping behaviour has a side effect: intents that are passed over are consumed. The directions test's final assertNull(Host.nextStarted()) still relies on nothing further being queued after the toast. That is unaffected, since started is only called before that point. The Explore test that calls started(StyleDialogActivity.class) as a bare statement now actually waits for the dialog rather than quietly finding nothing.

No new test is needed for the helper itself. The existing job tests exercise it. What they should pin down is that each flow still reaches its screen with the right extras: storeId 3, the chosen store IDs, userID "1", productId "18". Those should hold even when a dialog or another activity is started first.